Buying from the shop menu should depend only on what an icon's display name says. It should not depend on which string object holds that name. Today, a shop icon whose name is an equal but separate string can fail to sell, even when the player has the points for it. Purchases should work whenever the name text matches.

The spectator listener compared display names with != against a literal, which is a reference comparison. It only worked when the name happened to be the same interned string. The shop click handling probably has the same flaw, and I still need to check it. In the test server the icon names likely come straight from literals, so reference comparison passes by accident and the existing shop test cannot catch the problem. The fix is to compare with equals, putting the literal first so a missing name does not throw. I will apply it wherever the shop matches icon names.

To pin this down, I extend the shop test. It already checks that clicking slot 16 with zero points says "You can't afford this item!". After that, I take the icon at slot 10 from player a's open top inventory and set its display name to a new String copy of itself. That keeps the text but breaks identity. Then b gives a 100 points with /sg setpoints, a clicks slot 10, and the test expects "You have just purchased a §6Wooden Sword".